Starting a client session, or issuing a meta or ctrl request, sometimes stalls even though the server replied promptly. The request goes out first and only afterwards does the code begin waiting for the matching reply. A fast reply (for "hi", "login" or a meta query) can therefore arrive before anyone is listening. The wait then runs until failure, and session start or the lookup fails for no real reason. Every reply to a request we send should be caught, however quickly the server answers.

Right now `startClientSession` calls `client.onNext` with the hi message and only then calls `getServerCtrl("hi")`. Login does the same. The other call sites in the service follow the same order: `awaitConnectionProceedRequest(message)` runs first, then `getServerCtrl(id)` or `getResponseMeta(id)`. Any reply that lands between the send and the start of the wait is probably dropped, because the stream most likely doesn't replay past messages. The waiter then never sees its id. That is a plain ordering race, and it gets worse the faster the server or transport is.

My fix is to hand the send to the waiter as a block. `getServerCtrl` and `getResponseMeta` would start listening first and run the block only once they are subscribed. The new `async` and `CoroutineStart` imports fit this: the collector can start undispatched so it is registered before the send runs. I considered buffering or replaying all server messages instead, but I'm rejecting it. Ids like "hi" and "login" are reused across sessions, so a replay could hand back a stale reply, and it adds memory to hold messages nobody asked for.

Some edge cases need care. If the send block throws, the pending waiter must be cancelled, not left hanging. The existing checks must keep working: hi expects 201, login expects 200, and a cancelled coroutine aborts before login is sent or session state is touched. Every caller in the service needs moving to the block form. A test should use a fake transport that answers synchronously inside `onNext`, and check that session start and a meta lookup both succeed. It should also check that login is never sent when hi fails.